The ability loader still builds and returns its abilities under the type name `Ability7`, which says nothing about what the class is. The registry that consumes the loader works in terms of a handle type for file-loaded abilities. The loader should produce, store and return that handle type so the two agree and the code reads clearly.

Today `AbilityLoader` keeps a private list of `Ability7`. `loadAbilities(PluginLogger)` returns a collection of that type and builds an `Ability7` from each id it finds. If parsing an ability throws, the loop skips that ability and moves on. The registry iterates `loader.loadAbilities(logger)` expecting `AbilityHandle` values, which it adds both to its `Ability2` list and to its loaded list when no ability with the same id is already registered. So the loader has to hand back the handle type, or the registry will not compile. I'll switch the field, the return type and the constructor call to `AbilityHandle` and keep the `id`-based construction and the per-ability try/catch as they are. `clear()` still just empties the list.

I'm also adding a small static `xorText(Object)` that casts its argument to `String`. Whatever callers it needs still need a look. Other files rename types in the same sweep, so every remaining reference to `Ability7` in the project needs checking. A test should load a folder containing one good ability and one broken ability. It should confirm the good one comes back as an `AbilityHandle` and that `clear()` empties the loader.